The settings screen is now a plain list, and each row runs its own click listener. The "Report problem" row should still send the last problem report when tapped. The same action must keep working wherever the preference-based settings still use it. Both entry points need to behave the same way.

Today ReportProblemClickListener only implements Preference.OnPreferenceClickListener. Its onPreferenceClick calls CrashHandler.send(activity) and returns true. The list-based ViewSettings builds its rows with click listeners, and its "Report problem" row needs a view click listener, not a preference one. The settings list currently refers to names like ReportLastProblemClickListener or ReportProblemSettingListener, and I am switching those to this class.

I could write a separate listener class for the list. Instead I have this class also implement View.OnClickListener. onClick(View) holds the real action, and onPreferenceClick delegates to onClick(null) and still returns true. That way there is one place that sends the report. The view argument is never read, so passing null is harmless. I apply the same shape to VoteAndRateClickListener and GpxImportClickListener. The Offline maps and website listeners probably need a look too. A test should check that a list tap and a preference tap both reach CrashHandler.send exactly once, and that onPreferenceClick returns true.